On the points detail page, tapping the obtain or consume tab before the month's points have arrived crashes the app. A response whose body has no data section also crashes it. When a different month is picked while the consume tab is selected, the list switches to that month's obtained points, but the tab indicator stays on consume, so the page contradicts itself. The page should tolerate early taps and empty data. After a new month loads, the indicator should match the list it shows. Blank or missing query parameters should also be left out reliably.

In onClick, the ll_consume and ll_obtain cases call pointObtainAdapter.updateData straight away. pointObtainAdapter is assigned only inside the UI runnable posted by a network callback, and the comment above ll_consume already admits it. A tap that lands before the response completes therefore dereferences a null adapter. Both onResponse handlers check only that Gson returned a non-null SunPointResult. They then read sunPointResult.data.totalPoints, so a body like an empty object, or one without data, throws on the network thread.

The simplest fix for the tabs is to have each tab case break out early when pointObtainAdapter or dataDTO is still null. The tap then does nothing, and the page comes up in its normal state once the data lands. I considered queuing the requested tab and applying it later. That adds state for little gain, because the response runnable builds the adapter with type 1 and would override the choice anyway. For the responses, I am widening the existing null check to include sunPointResult.data. When data is missing, nothing updates, which matches the existing "nothing is updated" behaviour for an empty body.

The second handler, probably the one that runs after a month is picked, builds a new PointObtainAdapter with type 1 but never touches tvLeftIn and tvRightIn. If the user was on consume, the indicator keeps showing consume over an obtain list. The runnable should set tvLeftIn visible and tvRightIn gone next to the adapter creation, mirroring what the ll_obtain case does. Separately, the query-string builder compares keys and values to "" with reference equality. That only works by accident for interned literals. TextUtils.isEmpty covers both null and empty correctly, and it replaces the existing null checks. I still need to confirm TextUtils is imported in this file.

A test should create the activity without starting it and click ll_consume before any response arrives, expecting no crash. It should then resume and wait for the month total ("400积分"). Next it should tap consume, pick another month, and wait for obtained entries such as "完成任务". Finally it should assert that tv_left_in is VISIBLE and tv_right_in is GONE. That pins down both the early-tap guard and the indicator reset after a month change.